The hand-written view binding classes across several modules, including the jingpinban calendar activity binding, refer to resources through classes named R$id and R$layout, imported as if they were top-level classes. In source, the generated resource identifiers live in nested classes of each module's R class. So these references are at best unclear and probably do not resolve against the generated R. The bindings should refer to layouts and ids the usual way, through each module's R class. The resource names, the inflate behaviour and the missing-id reporting in bind should all stay as they are.

Right now JpbCalendarActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. inflate() inflates R$layout.jpb_calendar_activity with attachToParent false, then adds the root to parent by hand when asked. bind() walks through each id inside the labelled missingId block. Before each lookup it sets `id`, so a failed ViewFinder2.findViewByIdRecursive can break out with the right id for the error message. The ids are back, calendar_view_pager, month_week_bar, title, view_pager_bottom, week_info_container and week_task_list_container. The problem is that the generated resource class exposes these as the nested R.id and R.layout. The dollar-sign names are not a form Java source should reference, and they probably fail to compile against the module's R.

The fix is to import the module's R once and write R.layout.x and R.id.x. Importing the nested classes directly (R.id, R.layout) would also work. It would also leave unqualified `id` and `layout` names in a file where `id` is already a local variable, which reads badly. Keeping the R prefix avoids that clash and matches how the rest of an Android module normally writes resource references. The resource names must not change, and neither must the order of lookups or any logic in bind. The break-out structure and the nested JpbCalendarWeekInfoContainerBinding.bind call stay exactly where they are.

The same pattern appears in many other bindings: VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, the im, videoplayer and pay bindings, and others. Each uses its own module's R package, such as setting, app.ui, ke, business.ke, im, videoplayer or business.pay. So each file has to import the R from its own package, not a shared one. I still need to check that each package's R actually declares the layout and ids named, especially where a binding sits in one package but uses another package's R. I also need to search the project for any remaining R$ references so none are missed.

The main check is that every converted module compiles. A test should pin down three things. inflate returns a root whose ids all resolve through bind without throwing. attachToParent true adds that root to the parent. A layout missing one of these ids still produces the error naming that id, because `id` is still assigned before each lookup.